The rounded score shown in the preference structure panel and the one written to the LaTeX table are formatted in two separate places. They must always match, and an empty cell is needed when the classifier failed on an instance. Formatting should happen once so the two outputs cannot drift apart.

In the per-instance loop, the score is rounded to two decimals with Math.round(dist[i]*100.0)/100.0 and wrapped in new Double(...).toString(). This expression appears twice. The first copy is inside an if(dist!=null) guard around osg.drawString. The second is inside a ternary that falls back to "" for latexCode. If someone changes the rounding or formatting in one spot, the panel and the LaTeX export will quietly disagree. I want the formatted value built once, into a local score, and used by both.

That makes drawString unconditional. When dist is null it receives an empty string, which should draw nothing, so the panel stays visually the same as the old guarded version. The LaTeX cell is empty in that case, as it is now. Rounding, coordinates and the row terminator do not change. A test should check that the drawn text and the LaTeX cell carry the same rounded value, for example 0.46 for 0.4567, and that a null distribution gives an empty cell.